Unit tests across the project each build their own fake EJB dependencies from raw java.lang.reflect.Proxy calls, with class loaders, interface arrays and three-argument handlers that ignore the proxy. Some also keep local copies of field-setting helpers. This boilerplate hides what each fake actually returns. Tests should declare a fake service in one short, uniform way, keyed by method name.

In this timer test, serviceCalls builds the PbService and CalendarLogic fakes by calling Proxy.newProxyInstance directly. It passes the interface's class loader and a one-element Class array, and the handler takes (proxy, method, args) while only ever using method.getName(). The PbService handler records each method name in calls, returns a Glossary for findTimerRec and true for isDontStartTimerOnWeekend, and returns false for everything else. The CalendarLogic handler just returns workDay. Other test classes repeat the same pattern, and some keep their own answering or set helpers. So the fix belongs in the shared TestStubs class, which already provides set. I will add a stub(Class, handler) there whose handler receives the method name as a String plus the args. It keeps the proxy inside and drops the Method object, which these tests never need.

For this file, the call sites move to stub. The switch works on the name string directly, the Proxy import goes, and stub is statically imported. Behaviour must stay identical: the same recorded call names, the same return values, and workDay passed through unchanged. Callers in other test files also move to stub. The existing assertions on calls and on timer scheduling for work days and weekends should keep passing without edits.